The user-center screen (McnUserCenterActivity) no longer builds against the current base classes and list fragments. BaseFragment now takes type parameters, the four user-center list fragments (article, comment, video, collection) expose their refresh layout and user id as properties rather than setter methods, and the page indicator's size fields are typed differently from what UIUtil.dip2px returns. The screen should compile again and keep its behaviour: one shared refresh layout re-pointed at whichever tab is selected, each fragment handed the user id, and the same indicator look. UserCenterListActivity has the same breakage.

Today the activity casts each entry of mViewModel.mOtherFragment to a bare BaseFragment and calls setMRefreshLayout and setUserid on whichever list fragment is selected. That call shape only fits fragments with plain Java-style setters and a non-generic base class. BaseFragment is now declared with two type parameters, so the raw cast no longer compiles. The list fragments now probably declare mRefreshLayout and userid as Kotlin properties, so the setters I call are gone too. The indicator block assigns UIUtil.dip2px results, which are integers, to LinePagerIndicator fields that take floats.

I want the smallest fix that keeps the logic as it is. For the cast I use BaseFragment<*, *>. The loop never relies on the binding or view-model types; it only needs the type checks in the when block and the cast to OnRefreshLoadMoreListener, so star projections fit better than naming concrete type arguments. For the fragments I assign the properties directly. For the indicator I add toFloat() to each dip2px result rather than writing a new conversion helper, so the pixel values stay the same.

The userid property probably takes a non-null String, while intent.getStringExtra returns String?. I make getUserid assert non-null with !!. I could instead default to an empty string, but an empty id would quietly load the wrong data. The catch is that the existing doc comment says the value is null when the activity starts without the USERID extra. With the assertion, such a start would throw when a tab is selected. I need to check every caller that builds this intent and confirm it always passes USERID, and the comment probably needs updating. The cast to BaseFragment still throws if mOtherFragment holds anything else, just as its comment already warns.

UserCenterListActivity has two such loops, with the same raw BaseFragment cast and the same setter calls. It needs the same changes, or the module still won't build. Its userid must also be a non-null String at the assignment, which I still need to check. To test this, I would select each tab in turn and check three things: the shared refresh layout's listener is the selected fragment, that fragment's refresh layout and userid are set, and the indicator's radius, width, height and offset equal the dip2px values converted to float.